In the GCM notification service, the intents that open the web-view screen and the "last used" reminder are all named `TeamIntent`. None of them has anything to do with teams, so the name is misleading to anyone reading or changing the notification code. Other activities in the app have the same kind of copied intent and request names. Each intent variable should be named for what it opens: the web notification or the last-used reminder. The runtime behaviour of the notifications must stay exactly as it is today. This is a readability cleanup so future edits to notification routing are less error-prone.

In three places the notification service builds an intent to launch an activity and wraps it in a PendingIntent. Two of them target `DroidWebViewActivity`. They copy in the incoming `bundle`, add `"Web"="yes"`, and rely on `AllConstants.webUrl` having been set just before. The third, in `sendLastUsedNotification`, targets `SplashFly2Spot` with `"LastUsed"="yes"`. All three local variables are called `TeamIntent`. The name was probably copied from a team-notification path, and it now tells a reader the wrong thing about where the notification goes.

The fix is a pure rename. The two web-view builders get `WebIntent` and the last-used builder gets `LastUsedIntent`, chosen to match the extra each one carries. I considered pulling the repeated web-intent construction into a helper. The two sites differ in how they build the notification: one uses `Builder` with a custom sound URI, the other uses `NotificationCompat.Builder`. A helper would also widen the change beyond naming, so I keep this to renaming and leave structure alone. Each variable is local to its method, so no name collides. The other uses of each variable in those methods probably need to follow the rename; I need to check the surrounding method bodies for any later reference I haven't renamed.

Edge cases are about preserving behaviour, not new logic. Request code 0 and the flags `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT` must stay exactly as they are. The order of `putExtras(bundle)` before `putExtra("Web", "yes")` matters too: if the bundle already carries a "Web" key, the explicit put wins. Keeping the order keeps that result. I am not changing the existing comments about `FLAG_ONE_SHOT` or the raw "offer" sound resource; they still describe the code accurately.

The same cleanup applies elsewhere in the app. In `SelectedOfferDetails`, the intent that opens `SelectedStoreDetails` is called `maptolist` and becomes `offertostore`. In `MyProducts`, `MyStorestoNewStore`, which opens `AddNewProducts`, becomes `MyProductstoNewProduct`. There, `orderurl` becomes `url` and `testobj` becomes `jsonObject` in the featured-update and delete requests. I'll grep the rest of the project for leftover copied names like these. I'll leave behaviour such as the `contains`-based flag check untouched, since changing it is out of scope.

For verification, a compile is the main guard against a missed reference. A test or manual check should confirm three things. A web push still opens `DroidWebViewActivity` with `"Web"="yes"` and the bundle extras. The last-used notification still opens `SplashFly2Spot` with `"LastUsed"="yes"`. Tapping a notification still fires only once because of `FLAG_ONE_SHOT`. Inspecting the extras on the PendingIntent's wrapped intent before and after would pin down that nothing functional moved.